Adding a comment on a post detail page fails today. The comment path in the detail presenter only finds the author of content and activity details, so a post detail is treated as not supporting comments, and the text is only kept as a draft. Users should be able to comment on posts the same way they do on content and activities.

In DetailsPresenter the comment path works out authorId from the current detail object. It handles RespContentDetails and RespActivityGetActivityDetail, each through its own author accessor. Any other detail type leaves authorId null, and the existing comment says this reports comments as unsupported through onAddCommentResult, so the typed text ends up saved as a draft. Post details are of type RespPostsDetails. They fall through to that branch, and commenting on a post never gets past it. The fix is to add one more instanceof branch for RespPostsDetails. Its author comes from getAuthorData(), and the id from userId(). I need the same null check the other branches use, because a post with no author data must still take the draft path and not throw. I also change the comment's "two handled above" to "three".

I keep the per-type branches rather than pulling in a shared author interface. The response types already expose their authors under different accessor names, and the existing pattern is a plain chain. The posts activity is being reworked at the same time, and whether it posts AddPostsCommentEvent correctly still needs a check. Tests should cover two cases. A RespPostsDetails with author data should yield that userId and go on to submit. A RespPostsDetails with null getAuthorData() should still report unsupported and save a draft.